The spending screen's bottom navigation does nothing. The shared navigation helper calls in SpendingActivity are still commented out as pending on core, so tapping another tab from spending does not move anywhere, and the spending tab is not kept selected when the screen comes back. Spending should behave like the other screens: working tabs, the spending tab highlighted, and it should be reachable from the home screen's spending tab.

SpendingActivity builds its content in onCreate through createContentView and has a bottomNavigation view. Both calls into BottomNavigationHelper are commented out, and so is its import. setupNavigation sat in onStart and ensureCorrectFocus sat in onResume. The result is that the bar is drawn but has no listener, and the selected item is never fixed. Now that the helper is available I can bring the import and both calls back. I am moving setupNavigation into onCreate, right after setContentView, and dropping the onStart override. onStart runs every time the activity becomes visible, so keeping setup there would re-wire the listener on each return. Wiring once, once the view exists, is enough. onResume stays as the hook for ensureCorrectFocus, so R.id.nav_spending is re-selected after the user comes back from another tab or from the back stack.

One thing still needs a look: how setupNavigation marks the bar. The home screen is probably waited on through nav.tag being "listener_set". The test should start the app the normal way, sign in, and wait for the home nav to be ready with the spending item visible. It should then tap nav_spending and assert that the next started activity is SpendingActivity. Finally it should launch that intent and check that a shop from the server, such as "Green Grocer", appears.